The market code is hard to read. The header slider adapter and the classes around it use one- and two-letter type names like j, d, g, g_2 and f_2. Nobody can tell what a field or a base class is without opening its definition. I want the slider adapter, its view holder, the header model, the "app not installed" dialog, and the related market and menu types to have names that say what they are. Behaviour must not change.

HeaderAdapter extends g with a holder extending g.a, and it holds a header object of type d. When a slide's package can't be launched, it falls back to new j(...).showDialog(). ThemesActivity passes a d into setSlidingView, ThemeAdapter uses the same j and g_2 types, and the market response class f_2 uses g_2 and d. None of these names say anything. I give each type a name that matches what it is or does: the market header model, the market item, the not-installed dialog, and the launcher preferences helper. I also name the slider library's adapter base and its ViewHolder, though that library is not project code, so I still need to confirm that SliderViewAdapter and its nested ViewHolder are its real names. Other choices like comments or wrapper classes would leave the bad names behind.

Every import and use has to change together, or the build breaks. That covers ThemeAdapter, ThemesActivity, the response class, the dialog class itself, and the other users touched at the same time: DesktopMenu's dialogs and menu item, and AppsAdapter's pin dialog and clicked item. The header JSON field names stay the same, since only type names change. Still, I should check that nothing looks up these classes by name, for example reflection or keep rules. There is no behaviour to test. A clean compile, plus opening the market and tapping a slide for an app that isn't installed, should still show the dialog.